In MyAppointmentDetails, the code that builds the laboratory and radiology request rows uses misspelled local variable names: refferalTxt, referalTxtFromDb and descirption. They make the code harder to read and search. They also make it easy to assume, wrongly, that the spellings have to match something else. Please correct the spelling of these local names in both the laboratory and radiology sections. Leave what the screen shows and how it behaves exactly as it is now, including the user-visible "No refferal" fallback text and the "referal" column lookup. Those need their own separate decision.

Two nearly identical blocks in the activity walk mRequestCursor: one fills laboratoryLayout, the other radiologyLayout. For each row they create three TextViews: itemNameTxt, descTxtField and one named refferalTxt. They style the views and then read the "referal" column into a string named referalTxtFromDb, which defaults to "No refferal". If "request_description" is non-null, they read it into a local called descirption and set refferalTxt's text to the description, a run of spaces, and the referral. The item name goes into itemNameTxt, and the three views are added in order: item name, referral line, description field.

The problem is purely naming. Three locals are misspelled, each in a slightly different way. refferalTxt doubles the f, referalTxtFromDb drops an r, and descirption swaps letters. The inconsistency is the real nuisance. Searching for "referral" finds none of them, and a reader cannot tell whether the odd spelling is deliberate. I will rename them to referralTxt, referralTxtFromDb and description everywhere they appear in both blocks.

Some nearby things look like the same problem, but I am deliberately leaving them alone. The string "No refferal" is shown to users. Changing it alters the UI and may matter for any tests or translations that match it, so it stays as is for now. The column name "referal" in getColumnIndexOrThrow must match the schema exactly. Renaming it here would throw at runtime unless the database changed too, and the schema belongs to other code I would need to check first. The explanatory comments mention the referral and description behaviour, and the "No refferal" one quotes the literal string, so they stay valid without edits.

I also notice that the two blocks are copy-pasted. The obvious larger cleanup would be to pull the row-building into a shared helper that takes the target layout. That is a structural change, though, and it mixes badly with a spelling fix in review. I keep this change to renames only, so it is trivially checkable. Because the locals are declared inside each loop iteration, every rename is local to its own block and cannot collide with anything. No field or other method refers to these names.

One existing behaviour stays exactly as it is. The referral text only appears when request_description is non-null; otherwise the referral TextView is added empty. The comment already records this. I am not changing it here, because this task is about names only. descTxtField is also still added to the layout, and nothing in these blocks sets its text.

There is nothing new to test, since runtime behaviour is identical. Compiling confirms that every reference was renamed consistently. The useful check is that existing UI behaviour stays the same: a lab row and a radiology row still show the item name, then "description + spaces + referral", with "No refferal" when the referral column is null. The line stays blank when the description is null. If an instrumented test for this screen exists, it should keep passing unchanged.